Tests can open the first story from the audio story list, but only as an activity that has already gone through setup. They cannot pause it and bring it back. Comment screens are expected to keep listing newly posted comments after the screen is left for a moment and shown again. Without a way to drive the story screen through that lifecycle, nobody can check this, and a regression here could go unnoticed.

Right now openFirstStory builds IxroFenActivity and waits for the RecyclerView to fill. It clicks the first row, settles the main looper, and then builds MainStoryActivity from the next started intent. It calls setup().get() on that build, so the caller only gets the activity instance. The controller is thrown away, and with it the only handle that can pause() and resume() the screen. A test that wants to leave the story screen and come back needs that controller.

I'll split the helper. A new method will return the ActivityController after setup and the final settle. The existing openFirstStory will just call it and take get(), so current callers keep working unchanged. I'm not building the controller inside each test, because that would copy the list-clicking and looper settling that the helper exists to hide. The new comment test should open the story this way and open the comment sheet. It then pauses and resumes the story, posts a comment, and asserts the sheet lists three items. It does the same pause and resume with QuotationMeaningActivity.